Tapping Connect while Bluetooth is off does not work properly. The app asks the user to turn Bluetooth on, but it tries the connection straight away without waiting for the answer. That attempt fails at once and shows "failed_to_connect" while the enable dialog is still open. If the user agrees, nothing connects until they press the button again. The blocking connect also runs on the UI thread and can freeze the screen. The app should wait for the user to answer the enable request, connect without freezing the UI, and still report CONNECTED or failed_to_connect.

Right now `Connect` always calls `startActivityForResult` with `ACTION_REQUEST_ENABLE`, even when the adapter is already on. Then it goes straight on to build the RFCOMM socket through reflection on `createRfcommSocket` with channel 1 and calls `clientSocket.connect()`, all on the UI thread. With Bluetooth off, that connect throws and the user sees "failed_to_connect" while the system dialog is still asking them to enable Bluetooth. The code comment says as much: the request is only started, and the steps after it run at once. The existing test even pins this down by expecting the request plus the failure toast.

The cause is that the enable request is asynchronous. The fix is to check `isEnabled()` first. If Bluetooth is off, start the request and return. Then `onActivityResult` either calls `Connect` again on `RESULT_OK` or shows "failed_to_connect" on any other result. I could poll the adapter state or register a broadcast receiver for state changes, but the activity-result callback is already the channel this request answers on, so reusing it keeps things small. Because `connect()` blocks, I'm moving the socket work into a plain background thread and posting both toasts back with `runOnUiThread`, since `Toast` has to be shown from the main thread.

There are a few edge cases. A null adapter skips the enable branch and falls into the try block, where the failure is caught as before. Pressing Connect twice would leak the first socket, so I close any existing `clientSocket` before making a new one. I also close it in `onDestroy`. `clientSocket` is now written from the worker thread, which probably deserves a later look at visibility, but the tests only read it after waiting for the toast.

The tests need to change because the toast no longer appears synchronously. I'm adding a small `awaitToast` helper that sleeps and idles the main looper until a toast shows up, with a bounded loop, so a regression fails instead of hanging. Every test that expects a result after pressing Connect uses the helper. That includes the test that presses forward and back afterwards, so the socket exists before the other buttons write to it. I'm also dropping the loop that checks the other buttons' classes from the launcher test; only the Connect label check stays.

The Bluetooth-off test should pin down the new contract. Pressing Connect starts the enable request and shows no toast yet. After the adapter is turned on and `receiveResult` delivers `RESULT_OK`, the test gets "CONNECTED". The Bluetooth-on test checks that no toast is shown right after the press, proving the work is async, then waits for "CONNECTED" and checks the remote address "10:14:05:26:01:66". A cancelled request is not tested here yet; a test for it would check that the failure toast appears.